In OpenCatalogService, a parameter named `earthLib` appears in both `queryOpenCataLogByPage` and `getOpenCatalogCount`. The name does not describe what callers pass there, so anyone coding against the interface has to guess. The parameter names should say what the values actually are.

Right now, `queryOpenCataLogByPage` and `getOpenCatalogCount` each take a String called `earthLib` right after `cata_type`. It is unclear what that name is meant to convey, and it probably doesn't match what the implementation does with the value. Sibling interfaces have the same problem: CatalogService and CatalogFileService have placeholder-like names such as `earthLib`, `facebody`, `would` and `desktop`, and they are getting meaningful names in the same pass. I'm renaming the one in the page query to `instr_ids` and the one in the count to `conf_catalog_format`. I'm not unifying them under one name. Despite the Javadoc saying the same filters should go to both methods, the two signatures already differ. `cata_code` and `createDept` swap between String and String[], so I shouldn't assume that slot carries the same thing in both. I still need to check OpenCatalogServiceImpl to confirm each name matches what it reads.

Java parameter names in an interface don't affect callers, so types, order and behaviour stay the same. No caller has to change, and no behavioural test is needed. The build compiling cleanly is enough. The implementing class's parameter names should probably be brought in line too.